The pull-to-refresh list's auto load-more callback has an unclear name: listeners implement `PullToRefreshListViewAutoLoadMoreBase.a_2` and override `a()`. Screens that use it, such as the square info list, are hard to read and easy to get wrong. The callback should carry a descriptive name.

Today `SquareInfoLoadMoreListener` implements the nested interface `a_2` and overrides `a()`. When the list reaches its end, `a()` asks the activity for `getLastId()`. If that value is not null, it calls `SquareInfoActivity.loadSquareList` with the current `sortType` and that id. The logic is fine, but the names say nothing about what the callback is for. Anyone reading a listener has to trace it back to the list base class to understand it.

I am renaming the interface to `OnLoadMoreListener` and the method to `onLoadMore()`. This is a pure rename and the body stays exactly the same, including the null check on the last id. Every implementer has to move together or the build breaks. That includes the F10 news, report and placard listeners, the concern, circle message, upgold history and store listeners, and others. `PullToRefreshListViewAutoLoadMoreBase` itself and its call sites still need a look. A test should confirm that reaching the list end still triggers `onLoadMore`, and that a null last id skips the load.